Many detail screens use a method named applyFontLevel for unrelated jobs: showing the font-level hint, setting the collect icon, and setting up the title bar. The names mislead anyone reading or changing this code. Each should be named for what it actually does, with no change in behaviour.

In the base detail activity, the private applyFontLevel maps ApiClient.userLevel (from -1 to 4) to a level text for the toast. It runs from the scale handler just before the text sizes are stepped. Subclasses also declare methods called applyFontLevel. In ActivityBookStoreDetail and ActivityVideoDetail, a package-private final method swaps the collect button image based on collected. In the message, recruit, culture-news and culture-activity details, a private method sets the title and the btn_action button. Because the base method is private, none of these override it, so the shared name is pure confusion. The video detail even has a comment apologising for the name.

I'll rename by behaviour: showFontLevel in the base, updateCollectButton for the collect icon, and initTitleBar for title setup. The callers must move with these names: the scale handler, setCollected, the video collect, status and uncollect listeners, and each onCreate. Tidying the video detail, loadDetail only calls checkFavorite, so it becomes loadCollectState, and its apology comment goes.

Nothing should behave differently. I still need to search the project for any remaining applyFontLevel reference. A check should confirm that pinch-scaling still shows the level toast and that collecting or uncollecting still flips the icon.